The report-thanks dialog in the AI generation screen is typed and constructed as a generic `ThemeDialog`, so nothing in the type says what the dialog is for. It should have a name that says it thanks the user after a report, so readers and future edits don't mistake it for a general themed dialog.

Today `AIGenActivity.resultDialog` is declared as `ThemeDialog?`, and only the comment next to it says it is the report-thanks dialog. In the UI event collector it is created lazily on the first show as `ThemeDialog(activity, android.R.style.Theme_Dialog)`, gets a `DismissListener(activity, 3)`, and is stored on the activity for reuse. The name describes its styling rather than its job, which is confusing next to `ReportDialog` and `ResultDialog`. I'm renaming the class to `ReportThanksDialog` rather than only adding comments, because the type itself should carry the meaning.

This has to change together: the class definition, the import and field type in the activity, and the constructor call in the collector. Any other references to `ThemeDialog` need a search as well. The behaviour has to stay the same: the same platform style, the same dismiss listener, and creation only when `resultDialog` is null. It is a pure rename, so a compile check is the main safeguard. Beyond that, a test could check that the dialog is built once and reused on later shows.